The widget drawing code is hard to read and tweak. Colours appear as large signed decimal integers, so nobody can tell the alpha and RGB of a fill, stroke or gradient stop at a glance. The same hint and dimmed text colours are repeated inline instead of coming from the theme. The standard button height is a bare number. Fonts are reached through a cast of null. I want this cleaned up so colours read as ARGB and shared values come from the theme. Rendering must stay pixel-for-pixel identical.

Right now every colour passed to `UiTheme.withAlpha` and `UiTheme.blendColors` in these widgets is a decimal int literal. Some are negative because the alpha byte is at or above 0x80. Values like 352321535 or -1715932562 say nothing about their channels. To see that a base fill is white at a low alpha, or that two gradients share a green-teal hue, I have to convert each one by hand. Without that, adjusting the palette means converting every value first, which is the actual obstacle.

The fix that fits is to write each literal as a hex ARGB value with the same bits. 1728053247 becomes 0x66FFFFFF and 1380566436 becomes 0x5249C5A4. Negative decimals become hex literals with the high bit set, such as 0x99B8F26E and 0xFF16A384. Java reads these as the same int values, so behaviour cannot change. I am not going to move every colour into named theme constants. Most of them are one-off alphas for a single layer, and naming them all would scatter the widget's look across two files for little gain. Writing them in hex keeps them local but legible.

Two colours do recur with a clear meaning. -1459617793 (0xA8FFFFFF) is the resting, hint-level text colour, used in buttons, segmented labels and card meta lines. -218103809 (0xF2FFFFFF) is the bright or dimmed-white text used for hovered or selected states, labels and card titles. For these I plan to use `UiTheme.HINT_TEXT` and `UiTheme.TEXT_DIM`. Before I do, I need to check that those constants hold exactly 0xA8FFFFFF and 0xF2FFFFFF. If either differs, even in alpha, the text changes visibly and the goal of identical output fails. The same applies to the 17.0F passed as the button height in `drawButton`. I want to use `ITEM_HEIGHT`, but only after confirming it resolves to 17.0F and is reachable from `Widgets`. Otherwise buttons would change size and the hover and click regions derived from that height would shift with them.

The font arguments to `canvas.ellipsize` are currently written as `((UiCanvas.TextFont) null).BOLD` and `.UI`. That works only because `BOLD` and `UI` are static members: the null expression is never dereferenced. But it reads like an NPE waiting to happen and it draws warnings. Referring to `UiCanvas.TextFont.BOLD` and `UiCanvas.TextFont.UI` directly is equivalent and plain.

I am deliberately leaving the geometry alone: the 2-unit segment inset, the 16-unit toggle and slider heights, the 10-unit card radius, the knob and thumb sizes, and the 9-unit text-height centering. Those are described by the comments and are not part of this cleanup. The 0x66FFFFFF value used for section headers and card trailing text is a third shared colour, but I will keep it as a hex literal rather than invent a theme name for it. Nothing outside this file should need to change, as long as the theme constants and `ITEM_HEIGHT` exist with the values above.

For verification, the key property is equivalence. A test should assert that `UiTheme.HINT_TEXT == -1459617793`, `UiTheme.TEXT_DIM == -218103809`, and that the button height is still 17.0F. If the project has a render or screenshot harness, buttons, highlight buttons, segmented controls, toggles, sliders and cards should produce identical output in their resting, hovered and selected states. Cards with a null trailing string should also still lay out the title with no reserved width.